With negatives and exponents turned on, the hint solver bends the game rules. Concatenating -12 with 5 gives -115, not -125. A negative base raised to a large power slips past the cap of 1000. A negative exponent yields a fraction even when fractions are off. Each of these should follow the same rules as positive numbers.

In evaluate, the exponent case builds the result as numFraction.scale(denFraction.denominator, denFraction.numerator). When the exponent is negative, that turns 2^-3 into 1/8, and nothing checks parent.allowFraction the way division does. I'll return Fraction.NAN when fractions are off and the result's denominator isn't 1. The concatenation case computes l * mult + r, so a negative l has r added toward zero: -12 # 5 becomes -115. Subtracting r when l < 0 gives -125. The power-cap check in Fraction only tests result >= 1000, so I'll compare Math.abs(result) there.

Node2.equals compares the values with ==, which is identity on Fraction objects. It should use equals. A test should pin down -12 # 5 = -125, (-20)^3 = NAN, and 2^-3 = NAN without fractions. It should also check that two NumberNodes holding separate but equal Fractions compare equal.